The generated marshallers, including the chapter basic one, use unclear single-letter method names like `a` and `g` for marshalling and writing fragments. They should use the readable ResponseFieldMarshaller and ResponseWriter names, consistent across all marshallers, so the code reads clearly.

Today ChapterBasicMarshaller overrides a method called `a` on the ResponseFieldMarshaller interface. It writes the `__typename` through `responseWriter.h` and the nested GoodiebagFragment through `responseWriter.g(new CourseListMarshaller(goodiebagFragment))`, so that fragment's fields land inline on the same writer. The names say nothing about intent. The sibling marshallers, the query mappers (`map`, `readFragment`, `ObjectReader.read`) and `QueryDocumentMinifier.minify` are moving to descriptive names together, so this file has to follow. Otherwise the `@Override` stops matching the interface method.

I am renaming in place to `marshal` and `writeFragment` rather than adding delegating aliases, because aliases would leave two names for one operation. The `h` call for the typename stays as it is here for now. Some siblings switch it to `writeString`, so it probably needs a follow-up look. Behaviour must not change: the two `requireNonNull` checks still reject a missing fragments holder or fragment. A test should marshal a Goodiebag2 and check that the typename and the fragment's fields are written inline, and that a null fragment still throws.